The login screen still sends both account/password login and WeChat login to the login server over plain HTTP. Both requests carry user credentials or tokens. They should use HTTPS, matching the other account and sync endpoints that are moving to HTTPS.

In LoginActivity, doLogin and doOtherLogin each build a RequestInformation from a hard-coded "http://" URL on the same login host. The first posts the account and password, the second the WeChat token data. The parameters, method and callbacks are fine; only the scheme is wrong. So the fix is to change the scheme to "https://" in both URLs and leave the paths and everything else alone. The password-reset, SMS-code and main sync requests in other activities are getting the same scheme change.

Pulling the URLs into a shared base constant would be cleaner. But the URLs are literals scattered across several activities, so I'll keep this a scheme-only change. I still need to check that the login host serves HTTPS on these paths and that RequestInformation's HTTP client accepts its certificate. A test should confirm that both login flows still reach the server and parse their responses over HTTPS.